The main screen's bottom bar buttons go through a helper whose name, `shouldBlockClick`, only says that a click may be refused. It seems the helper does more than that: for a guest user it probably shows a login prompt. Someone reading the dispatcher cannot tell this, so the guest flow is hard to follow and easy to misuse. The helper should be called by a name that says what it does. Button behaviour must stay exactly as it is.

Today `MainClickDispatcher` animates the pressed view for every kind. Kinds 1, 2, 3 and the default first call `AppBaseUtils.shouldBlockClick(activity.getActivity(), activity)`. Only when that returns false do they post a `MainActionRunnable`: action 1, 5, 2 or 0 respectively. Kind 2 (the AI button) waits 150 ms; the others wait 50 ms. Kind 0 never calls the check and always posts action 4, and a comment there says so by the helper's name. The trouble is only the name. It describes the boolean, not the side effect, which is probably a login prompt for guests, so each call site hides why the click is dropped.

I'd rather rename the helper than add a comment at each call site, because the name travels to every caller. The new name is `promptLoginIfGuest`. Its meaning must not change: true still means "handled, do not run the action", so every `!` guard stays as it is. The comment on kind 0 also has to carry the new name, or it will point at nothing. The helper's definition in `AppBaseUtils`, and any other callers elsewhere in the project, still need a look so that everything moves together. I'll keep the arguments, action numbers and delays exactly as they are.

A test should pin down five things for a guest user: kinds 1, 2, 3 and the default post no runnable, and kind 0 still posts action 4. For a logged-in user, each kind should post its action with the same delay as today, 150 ms for kind 2 and 50 ms for the rest.